Markdown-rendering view holders, such as the comment text content holder, depend on a project-specific TextRenderer wrapper. They should use Markwon directly, with the same injection qualifiers, so every markdown call site goes through one rendering API instead of an extra layer.

Right now TextContentViewHolder injects a Lazy<TextRenderer> under MarkdownQualifiers.defaultMarkwonQualifier and calls render(textView, content) in bindItem. The qualifier name already says the binding is Markwon-based, so the TextRenderer wrapper is an extra layer. I plan to switch the lazy to Lazy<Markwon> with the same qualifier and call setMarkdown(textView, content). That is Markwon's own single call for putting markdown into a TextView. I won't keep a renamed wrapper. The click listener and the cast of item to TextContentItemRow stay exactly as they are.

This only works if the Koin module registers Markwon under that qualifier, and that still needs a look. Every other consumer has to move at the same time. That covers TranslatedTopicViewHolder, MarkdownTextRenderer (its named destination/input arguments become positional), the course description and requirements holders (their explicit scope.get call with the argument order reordered), the terms dialog with the settings qualifier, and the comment row. A test should check that binding a TextContentItemRow puts the rendered content into the TextView, that Koin resolves Markwon under each qualifier, and that a click still reaches onTextClick.